Video download progress crashes or reports garbage in two situations. One is when the list of m3u8 tasks contains a null entry. The other is when a video's file size is still unknown (zero). Progress reporting should skip missing tasks and fall back to the plugin share instead of dividing by zero.

In VideoInfo, the loop over m3U8Tasks builds a TaskInfo from task.key for each entry and checks it against videoInfoList. A null element in that list throws a NullPointerException right there, and that aborts the whole pass over every other task. Skipping null entries is enough. The rest of the loop body does nothing meaningful without a task, so there is no need to filter the list elsewhere.

The progress calculation divides downloadSize by fileSize as a double. When fileSize is zero (probably before the size is known), the result is NaN or Infinity. Casting that to int gives 0 or Integer.MAX_VALUE, so the bar can jump to a huge value or fall back to the currentDLProgress floor. I'll guard with fileSize > 0 and otherwise return pluginPercent. That value matches the formula at zero video bytes, so progress stays continuous. The existing max against currentDLProgress still holds. A test should check that a zero fileSize yields pluginPercent (or currentDLProgress if higher), that the documented 300-of-600 case still gives 60, and that a null task in the list is skipped without an exception.